The registration handler reports server outcomes through callback names that the registration screens no longer implement. The screens' listener now covers callback started or ignored, SMS pending and SMS state, wrong or blacklisted number, API error, too many requests, wrong code, too many attempts, activation error, account already exists, account activated, and so on. As it stands, the handler and the screens do not line up, so outcomes cannot reach the UI. Each server response code, polling result and login result should be reported through the matching outcome on the screens' listener, so the right message or action appears.

Today RegistrationHandler calls a set of callbacks with names like onAccepted, onCreated, onForbidden, onNumberInvalid, onServerError, onUnknownError, onMissingCredentials, onVerifyResponse, onLogin and onRegister. The listener the screens implement defines a different vocabulary, with one method per user-visible outcome. RegistrationCallbacks already implements that listener. The handler is the one piece still speaking the old names, so it has to be moved onto the listener's methods without changing which server code leads where.

Most of the mapping follows from the listener's own documentation. In step 1, 202 goes to onCallbackStarted, 201 to onSmsPending, 427 to onTooManySmsRequests, 441 to onTooManyAuthorizationAttempts and 436 to onAccountActivationError. Both 500 and the default branch go to onApiErrorSmsSentError, which the listener describes as "500 or an unknown answer". The private helpers keep their names and only change what they call. onForbidden (403) becomes onBlacklistedNumberSmsSentError, onNumberInvalid (414) becomes onWrongNumberSmsSentError, onCodeStepDone (422) becomes onCallbackIgnored, and onRegistrationFailed (421) becomes onBadlyDeactivatedAccount. In the polling switch on result.code, 0 reports onSmsState(TRUE), and 4 or 6 report onSmsState(FALSE). In the resume path, a saved 202 now means the call was accepted before, so it fires onRegistrationCompleted and a saved 201 fires onSmsPending before polling resumes. In the verification step, the per-reply notification becomes onDismissed, which still fires before the code is checked. After that, 405 goes to onWrongAuthorizationCode and 412 to onAlreadyExistNumberError. completeLogin reports onAccountAlreadyExists, and sendRegistrationRequest reports onAccountActivated.

I could have added a translation layer that keeps the old names and forwards them. But the listener is the contract the UI implements, and nothing else seems to want the old names. Calling the listener directly avoids a second vocabulary that would drift again. The cost is that some distinctions collapse. 500 and an unparsable or unknown reply become the same event, and so do 436 and a reply missing login or password, which now both fire onAccountActivationError, as does dispatchRegistration when either credential is empty. The listener documents both merges, so I follow it rather than invent extra methods.

Edge cases need care. An unparsable step-1 reply leaves code at 0 and falls to the default branch, so it ends in onApiErrorSmsSentError. The comment there names the old callback, and I update it along with the one in dispatchRegistration and the onDismissed note. A polled 0 is a different switch and means activated, so it must not be confused with the unparsable case. The saved-state behaviour stays as it is. Only 202, 421, 422, 201 and 403 are saved in step 1, and 1100 is written after login. Connection errors (code 1) keep calling onConnectionError, which is unchanged. onAccountActivated receives pass, login, appToken and deviceId in the handler's order. I do not reorder them here. Whether that order matches what the screens expect still needs a look.

Beyond this file, the implementers have to provide every listener method, and RegistrationCallbacks and the fragments need to compile against it. ChangeNumberFragment and the base fragment are being aligned at the same time. Any other class that implemented the old callback names probably needs the same treatment, and I should search the project for stale references.

A test should drive the handler with a mock listener. It should feed each step-1 code (202, 201, 427, 421, 422, 403, 414, 500, 441, 436, 1, an unknown value and an unparsable string) and verify exactly one expected method. For verification, it should check that onDismissed fires first and is then followed by the mapped outcome for 405, 412, 436, 441, 500, 1 and unknown codes. It should also pin down onSmsState TRUE/FALSE for polled 0, 4 and 6, onRegistrationCompleted when resuming from a saved 202, and onAccountActivationError when credentials are missing.